Images loaded through the plain setImageUrl call (no shape argument) currently show the square logo as their placeholder. They should show the regular logo placeholder while loading and on failure. A square logo in a view meant for a wide picture probably looks wrong, and most callers don't pass a shape.

Today the three-argument setImageUrl passes false to the boolean overload. That overload maps false to R.drawable.ic_logo_square_placeholder and true to R.drawable.ic_logo_placeholder, so every caller that gives no shape gets the square logo. Its doc comment describes the rectangle-versus-square rule even though this method takes no shape. I could flip the delegated flag to true. Instead I'll pass R.drawable.ic_logo_placeholder straight to the drawable-taking overload. That way the default states which resource it uses, rather than borrowing the boolean's meaning.

The boolean overload stays as it is. The rectangle/square explanation belongs on that overload, and the plain method gets a comment saying it shows the logo placeholder until the image arrives or when it fails. I still need to confirm that the drawable overload really uses that resource for the failure case as well. Any caller that relied on the old square default now has to pass false explicitly, so the call sites need a look. A test should show that the three-argument call uses ic_logo_placeholder, and that the boolean overload still picks the square logo for false and the regular one for true.